The null-argument checks in InstitutionApi's factory still go through the NullChecks helper. The rest of the codebase is moving its parameter checks onto a single shared helper. This factory should use that same helper so the checks are consistent in every file and the old helper can eventually be dropped.

Right now the companion's create method calls NullChecks.checkParam on each of its three arguments: the Api, the ApiCall.Base and the ApiCall.Factory. It then constructs an InstitutionApiImpl and casts it. The implementation's constructor does the same three checks. Both need to point at Intrinsics.checkParam in package o, which means an import in each file. The call shape stays the same, including the empty message string. That way the observable behaviour, rejecting a null argument before construction, should stay the same, assuming Intrinsics.checkParam throws the way NullChecks did. I'd confirm that.

I'm not adding wrapper shims or keeping both helpers around. A plain swap of the call target matches what the other files are getting, like Blocking, Locales and ChangeTracker. Any remaining references to NullChecks across the project still need a search before it can go. A test should pin down that create still throws when any one of the three arguments is null, and still returns an InstitutionApiImpl when all three are non-null.